The YouTube playlist details screen no longer fits the rest of the app. Its imports and calls use short, unclear names that do not match the RxJava, Glide, annimon Stream and support-library APIs the neighbouring screens now use. It also still expects the old YouTube playlist model and the old history and tracker data accessors. The screen should build and behave as before against the current APIs: show the header, title and artwork, list the tracks, follow the playing track, save drag reorders and go back on Up. That keeps it in line with the sibling fragments that were already brought up to date.

Today the fragment is written against names I cannot map to anything the project provides. There are imports like a.b.u, a.b.i.Schedulers, com.a.a.Stream and com.b.a.Glide, and single-letter calls such as .a(), .b(), .d(), Config-style chains and ThrowableExtension.a. The sibling files PlaylistDetailsFragment, PlaylistAdapter and PlaylistBackup are moving to io.reactivex, com.annimon.stream, com.bumptech.glide and the desugar ThrowableExtension with readable method names. This screen has to do the same, or it stays out of step with the code it calls into.

Most of the work is a faithful mapping, and I want the behaviour to stay exactly the same. In observeCurrentTrack the chain is toFlowable(LATEST), subscribeOn(computation), map to an index, filter out -1, observeOn(mainThread) and subscribe. PlaylistDetailsFragment already uses that exact shape, so I can match it. The one-shot lookup becomes Single.fromCallable on a new thread. The drag-move persistence becomes Completable.fromAction on io. The Glide chains become load, centerCrop, bitmapTransform, crossFade and into for the blurred background, and load, override, crossFade and into for the icon. The listener path reads getBitmap() from the GlideBitmapDrawable. On the ActionBar and AppBarLayout the calls become setTitle, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. The Up button calls popBackStackImmediate, and onDestroyView disposes the CompositeDisposable. The annimon pipeline in loadPlaylistTracks becomes Stream.of, then map and filter, then findFirst, isPresent and get, then toList. The blocking read of the stored rows becomes blockingFirst(Collections.emptyList()), the same form PlaylistBackup now uses.

Some changes are not one-for-one renames. The playlist field and newInstance now take obrelia.s10.mp3player.youtube.model.Playlist instead of YoutubePlaylist. I use the full name because the local Playlist type is already used in new Playlist(playlist.getId(), "", 0) for PlaylistDatabase. The "Extra_youtube_playlist" key stays the same in newInstance, so onCreate still reads it back under that key. The -4 playlist now reads from DataRepositories.getHistory().getTrackers(-1) instead of the track-list DAO. The metadata merge uses getVideoDao().queryByIds, which PlaylistBackup also switches to, and I update the comments to match. The field mContext becomes context in the theming block and in the sendPlaylistUpdate call. That probably follows the base ToolbarColorFragment, which I still need to check.

I also drop the stray YoutubeApi.loadPlaylist(playlist.getId()) call at the top of loadHeaderImages. Its result is never used, and the tracks come from loadPlaylistTracks anyway. The blur transformation class is BlurTransformation in com.zjs.glidetransform, with the same activity and radius 8 arguments. I considered a more thorough cleanup, such as replacing the n·m linear match with a map. I am keeping this change a port so any difference in behaviour is easy to track down.

Edge cases stay as they are. The isAdded() guard after the io load remains. The -1 filter still keeps the old highlight when the id is not in the list. The seed lookup still overwrites currentPlayingIndex with -1 when nothing plays. The reorder follow-up still refreshes the header artwork and sends the playlist update only when position 0 took part in the move. The Config.n, p and D lookups keep their names, because appthemeengine's Config exposes them that way here.

To test it, I first need the file to compile against the real libraries. Then I check four behaviours. Opening playlist -4 lists the history trackers. Opening a stored playlist lists its rows with artist, title and duration taken from the video store where an id matches. A reorder that involves position 0 persists and refreshes the header art. Changing the playing video redraws the old and new rows. Finally, Up pops the fragment and leaving the view disposes every subscription.